The catalog database class does not fit together with the rest of the editions code, and its date handling is fragile. Its lock type has an unclear name instead of the standard coroutine mutex, and it builds paginators with the wrong type and argument names. Catalog timestamps come in several ISO 8601 offset forms, such as Z, +00, +0000 and +00:00, and all of them should parse. Dates sent to the SQLite filters should use a form that datetime() accepts. The class should also stay inside the module.

Today CatalogDatabase takes its lock as a type with the unclear name a_2, imported from ri. It keeps its paginators as PaginatorImpl<Edition> and passes them `database` and `reader`. The paginator in this module probably now takes a kotlinx.coroutines.sync.Mutex and the arguments `db` and `readEdition`, and is no longer generic, though I still need to check its constructor. So I will type the mutex as Mutex, drop the type argument from the list, and rename the named arguments so the file compiles against it. I will also make the class internal. It is an implementation detail, and callers should go through the edition provider.

The date format is the real behavioural issue. The pattern "ssZZZZZ" is read differently by different runtimes. On Android it gives a colon offset, but under a plain JVM, which the new Robolectric tests use, it may not parse forms like +00:00 or Z reliably. The pattern letter X is the ISO 8601 zone letter. Single X parses every offset form I care about. With the GMT zone it formats as Z, and SQLite datetime() accepts that. I prefer this to adding fallback parsers or a second format, because one instance covers both directions. I will update the doc comment so it states what is emitted and what is accepted.

Some edge cases need checking. Stored published dates in the fixtures use +00:00, and filter bounds are built from Z strings. The tests should pin down that those rows read back with the right instants and that filtering by start and end date, along with product tags and paging, still picks the right issues across organizations.